The NFC fragments are out of step with the shared APIs they depend on. The "NFC not supported" error goes straight to the partner's error callback instead of through the shared error store. The back-callback accessor and the current-document lookup follow older shapes. Align these fragments with the current base class and view-model stores so errors are reported consistently and the flow builds cleanly.

NfcRequiredFragment currently reports the unsupported-device case by calling partnerInfoStore.errorCallback().onError with GallazaErrorMessages.nfcNotSupported(). That skips whatever central handling now goes through errorStateHolder.errorStore, so I'll store the same error through storeError. The existing comment says the flow ends with nfcNotSupported and no navigation happens here. Whether that still holds once the error goes through the store needs a look at how the store forwards errors to the partner.

PartnerInfoFragment probably now declares getBackCallback() as a function rather than a backCallback property. Each fragment should override it to return its single onBackPressedCallback instance, and onCreate should register getBackCallback(). Returning the stored field, not a fresh callback, keeps the registered callback the same object that gets overridden. The same pattern applies in NfcTimeOutFragment, along with its doc comment. The sibling fragments also switch currentDocumentStore.value to getCurrentDocument(). A test should check that nfcNotSupported reaches the error store exactly once and that back presses reach the registered callback.